The soft-keyboard watcher is named as if it handles permissions. Its listener offers both keyboard callbacks and misleading permission-style aliases (onDenied/onGranted), so call sites like the weight screen read confusingly. Give it honest keyboard naming everywhere and one clear pair of callbacks.

Right now PermissionHelper attaches a global layout listener to the activity's decor view. It reports the keyboard as open while the visible frame is more than a quarter of the window height shorter than the window, and passes the keyboard height in pixels. Its PermissionListener interface has default onShown/onHidden that forward to default onDenied/onGranted. That lets callers override either pair. WeightFragment uses onShown/onHidden but names the argument "code", while PunchFragment uses onDenied/onGranted. The result is two vocabularies for one event and a class name that hides what it does.

I'm renaming the class to KeyboardWatcher and the interface to KeyboardListener, with only abstract onShown and onHidden. I'm doing that rather than keeping the forwarding defaults, because abstract methods make the compiler flag any caller still overriding the old names. WeightFragment and PunchFragment switch to the new import and methods, and the parameter becomes keyboardHeight. PunchFragment's onDenied body moves to onShown and its onGranted body to onHidden, which preserves the open/closed mapping. Any other users of PermissionHelper probably need the same update. A test should check that opening the keyboard sets the editing flag, and that closing it clears focus and applies the inputs.